The driver logs test checks that Ann's day can be certified from the menu, but nothing checks that her logs can be asked for by e-mail from that same menu. The test should cover that request too. It should confirm that the request reaches the server and that it covers the paged period, from the first day through the last. Otherwise a wrong date range would go unnoticed.

Right now the certify part of the test waits for a "certified" event for Ann and for the action bar title to switch to the certified title, and then it ends. When I continue into the e-mail flow, another dialog probably comes up after certifying and blocks the next menu action. So I first wait until the latest dialog is no longer the certify `dialog` and press its positive button. Waiting on the dialog changing is better than reading the latest dialog straight away, which might still be the certify one. Then I open the e-mail action from the menu through `menu(logs, R.id.action_email_logs)` and confirm its dialog with the positive button. I reuse the same `events` helper, waiting for an "emailLogs" event for Ann.

The test should pin down the range. `getDayIdEmailLogsFrom` must equal the first entry of `logs.getData()`, and `getDayIdEmailLogsTo` must equal the last. That ties the request to the period actually paged, not to a fixed day. If the data held a single day, both ends would match that day, which is still right. I also update the class comment so it says the day is certified and e-mailed from the menu.